The device-level anti-addiction pieces use the unclear name "ZenvaRio": the device flow class, the reporter, the network manager, and the field and getter on RealNameManager. Everything around them already says "AntiAddi", for example BaseAntiAddi, AccountAntiAddi, resetAntiAddiTimers and getAntiAddiRecord. A reader can't tell that "ZenvaRio" means the same concept, so the code is harder to follow and to search.

I want these named consistently with the existing AntiAddi terms, and callers such as the real-name fragments updated to match. Behaviour must stay exactly the same, including the analytics event strings that are reported.

RealNameManager currently holds a field called zenvaRioManager of type DeviceZenvaRio. It is created in the private constructor with `this` and sits alongside realNameFlow, an AccountAntiAddi. The manager sends most device-side work to that object: resetting count flags and stopping timers in resetRealNameState, fetching the device record when no user is logged in, the real-name check, restarting the time count after a failed login, removing the delayed 10-minute runnable, querying real-name status and handling the anti-addiction result. It also calls static methods on ZenvaRioReporter for adult info and for the "adult_window" show event. The logic is sound. The problem is only that the names say nothing about what the code does, while the account side and the base class already use AntiAddi.

I plan a straight rename rather than a thin alias or a deprecated wrapper. An alias class or a second getter would keep the confusing name alive and leave two ways to reach the same object. The device class is constructed package-privately from RealNameManager, so there is only one construction site. The reporter and net manager are plain utility types, and updating their imports is mechanical. The public getter getZenvaRioManager is the one piece of API that other code may rely on. I'll rename it to match the field and then search the project for callers, which probably live in the fragments or other anti-addiction classes. Those callers still need checking.

The renamed class moves to a file matching its new name. Inside it, the local variables named after the old term become antiAddiInfo as well. In LGRealNameAuthFragment, getZenvaRioInfo becomes an AntiAddi-named method. The private handler handleZenvaRioInfo is only reached on the failure branch of the message switch, so I'll name it for what it handles, a failed fetch of anti-addiction info, rather than just swapping the prefix. LgLoginRealNameSelectFragment only needs its reporter references updated. Some log messages still contain the old wording, such as the "getZenvaRioInfo()" debug line and "handle ZenvaRioInfo:". They don't affect behaviour, and I'll leave them for now.

One subtle point is construction order, and the rename must not disturb it. The listeners list is initialised at its declaration, before the constructor body runs. That matters because the device flow's constructor assigns the manager and then calls init(), and init() calls manager.addActivityListener(this). I'll keep the field initialiser where it is and update the comment that names the device class, so the explanation stays accurate.

The analytics strings passed to reportRealNameShow must stay byte-for-byte the same, because downstream dashboards presumably key on them. These include "adult_window", the realname_window and realname_chose variants, and the login ones. Only the class name changes, not the static method names or their arguments. The switch in the device flow's message callback, including the early return when the GameTimeBean is enabled, stays exactly as it is.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names outside log text. A test worth keeping would build RealNameManager and confirm three things. The device flow is registered as an activity listener during construction. resetRealNameState still resets the device count flags and stops its timers. getAntiAddiRecord returns the device record when there is no current user. I'd also check that refreshing the real-name state still reports adult info through the reporter, and that the failure path in the auth fragment still reaches the renamed failure handler for a GameTimeBean message.